The business detail screen keeps its image list in a field called `products` and its description list in a field called `photos`. The names don't match what the lists hold, which makes the detail-loading code misleading to read and easy to get wrong. The two lists should be named after their contents.

In the detail callback, each entry of the inner JSON array adds its "pic" value to `activity.products` and its "desc" value to `activity.photos`. Those lists are then passed to `business.setPics` and `business.setDescs`. The behavior is right, but a reader who sees `photos` going into `setDescs` will probably suspect the wrong list is being passed. I'll rename the fields on YeWuDetailActivity to `pics` and `descs`, which matches the JSON keys and the setter names. I prefer this to keeping the fields and adding comments, because the name mismatch is the whole problem.

This is a pure rename. Both the declarations in the activity and every use in the callback have to change together. Other readers of the old names, such as the handler or adapters, still need a check. Otherwise it won't compile. A test should confirm that after parsing, `getPics` returns the "pic" values and `getDescs` returns the "desc" values, in the same order as before.